The VPN service's task queue and the start/stop tasks are typed against an unclear interface, qo0, while the rest of the app's callbacks use Kotlin's standard no-argument function type. Tasks should be ordinary no-argument functions, so that any Kotlin lambda or existing callback can be submitted and the types line up across the codebase.

Right now VpnConfigureService.submitTask takes a qo0. TaskRunnable keeps one in its task field, and StartVpnTask, StopVpnTask, RestoreVpnTask, SetScheduleAction, AdCallback and eh1 all implement it. Meanwhile ScreenAction, ActionLambda and the payment and dialog classes already work with Function0. So there are two parallel "no-arg callback" types, and a qo0 cannot be passed where a Function0 is expected, or the other way round, without wrapping it. I plan to retype everything on Function0 and stop using qo0, not add an adapter, because an adapter only keeps the confusion alive.

In this file only the import and the submitTask parameter type change. The worker-thread ordering and the rejection after shutdownNow stay as they are. Every implementer needs the kotlin.jvm.functions.Function0 import, plus kotlin.Unit where invoke returns it. I still need to check that each invoke returns a value that fits Function0's generic return, and that nothing else still refers to qo0. A test should show that tasks submitted via submitTask still run in submission order on the single worker and are dropped once the service has been destroyed.